The doorbell, image, device-version-update and app-update endpoints in ServicePath still use plain HTTP. Requests to them can fail where cleartext traffic is refused, and their data travels unencrypted. Those four services should be reached over HTTPS, with the same hosts and paths.

The private ServicePath constructor fills one list per service with a base URL and registers each list in allPath under its key: DOORBELL_LINKS_SERVICE, IMAGE_LINKS_SERVICE, DEVICE_LOCATION_SERVICE, DEVICE_VERSION_UPDATE_INFO, APP_UPDATE and ADDEDVALUE_SERVICE. Five of these entries are hard-coded with the http scheme. The simplest fix is to change the scheme to https for DOORBELL_LINKS_SERVICE, IMAGE_LINKS_SERVICE, DEVICE_VERSION_UPDATE_INFO and APP_UPDATE, and keep each host and trailing slash as it is. The trailing slash matters because callers probably append relative paths to these bases. Rewriting schemes at request time or adding a config switch would spread the fix around for no gain, since the values live only here.

DEVICE_LOCATION_SERVICE keeps its http base for now. Whether its host serves HTTPS still needs a look. The VAS_BASEPATH entry comes from a constant defined elsewhere, so its scheme needs checking separately. I also need to confirm the four hosts present valid certificates, and that no cleartext exception elsewhere in the app still lists them. A test should check that allPath returns the https base for each of the four keys and that each host and path suffix is unchanged.